The Realm session models expose every persisted field twice: once under its stored PascalCase name (SessionId, StartDate, Questions, QuestionFlagged and so on) and again through a block of camelCase wrapper properties and accessor functions. Those wrappers need JvmName annotations to avoid clashing with the generated getters. That leaves two names for each value and makes it unclear which is canonical. The theory test view model still goes through the wrappers. Drop the duplicate layer so the models have one name per field, and keep the theory test flow working exactly as before: creating, listing, flagging, scoring and finishing sessions.

Today the theory test view model reads and writes session data through the camelCase wrappers. When it builds a session inside the Realm transaction, it sets startDate, questions and isStarred on the SessionDB. For each question it sets questionDB, questionFlagged and answers on the new SessionQuestionDB. The read side works the same way. questions() and questionsFlagged() go through questions and sessionQuestionId, questionsAnswered() reads numberOfAnswersMatching and totalQuestions, and finishing a session sets finishDate. The category lookup reads questionId off QuestionDB, which is probably a wrapper of the same kind. Every one of these forwards to a PascalCase field or a get-function that already exists on the model.

The wrappers are the problem. Each is a hand-written property that forwards to the real field, and most carry @get:JvmName or @set:JvmName so they don't collide with the JVM accessors Kotlin generates for the PascalCase properties. Some even duplicate existing functions, such as setStartDate and getQuestionFlagged, under alias JVM names. The result is two spellings for the same column, plus annotation noise that is easy to get wrong when a field is added. The query in the finish path already uses the string "SessionId", so the stored name is the real identity. The models are losing the wrappers in SessionDB and SessionQuestionDB, so this file has to move to the stored names or it will stop compiling.

The cleanest move is to call the model directly. Plain fields become SessionId, StartDate, FinishDate, IsStarred and Questions on the session, and SessionQuestionId, QuestionDB, QuestionFlagged and Answers on each question. QuestionDB's id becomes QuestionId. The computed values have no property form once the wrappers go, so questionsAnswered() calls getNumberOfAnswersMatching() and getTotalQuestions() as functions. Another option would be to keep the wrappers and rename the fields instead, which the camelCase style might suggest. I'm rejecting that because the PascalCase names are what Realm persists and what the string-based queries and the Firestore mapping line up with. Renaming them would touch the schema, not just the callers.

Behaviour has to stay the same, including the failure modes. The non-null assertions on Questions, QuestionFlagged, SessionQuestionId and QuestionId remain. A session without a question list, or a question with a null flag, still throws where it did before. The flagged and incorrect lists still pair each id with its index in the session. numberOfIncorrectAnswers() keeps comparing numberOfCorrectAnswers() with the size of selectedAnswerIds, which stays a property. Only the alias getSelectedAnswerIds() function goes away, and its meaning is unchanged. A small trap here: it.QuestionId inside the category lambda refers to the flattened QuestionDB, not the category. That matches what the old code read.

Other code needs the same treatment. The Firebase mapping for theory and hazard sessions and the result view model read these fields too. SessionHazardDB appears to be losing its wrappers as well, so anything else that touches hazard sessions needs checking. I'll search the project for the old lower-case names before deleting anything, so that a stale call is caught at compile time and not missed. Java callers in particular would have used the alias JVM names.

For tests, I want coverage of the full lifecycle. A newly started session should have StartDate set, IsStarred false, and one SessionQuestionDB per requested id, each unflagged with an empty answer list. Flagging a question should make questionsFlagged() return its id with the correct index. questionsAnswered() should report the matching count against the total. Finishing should set FinishDate on the stored SessionDB. Choosing every category should still return every question id.